The PIN entry screen is built on project-local wrappers rather than the standard AndroidX and Kotlin types. It extends a custom base activity, gets its lazy view model from a helper named for lost mode, and handles purpose-parsing failures with home-grown result helpers. This makes the screen hard to read and out of step with the other activities, which are moving to the same standard APIs. The screen should rely on the usual AndroidX activity, Compose state and Kotlin stdlib types. What the user sees must not change, including the fallback when the purpose is missing or unknown.

Right now PinActivity extends BaseActivity. It builds its viewModel through LostModeHelper.lazy over a PinActivityCallback, and it types errorMessage and busyState as SnapshotState, though both come from StateRuntime.mutableStateOf. In onCreate it reads the "purpose" extra and passes it to LockPurpose.valueOf inside a try/catch on Throwable. Any failure becomes a value from ResultUtils.createFailure, and the code later tests that value with instanceof ResultFailure to fall back to LockPurpose.OPEN_APP. It works, but nothing in these names says they are a ComponentActivity, a Kotlin lazy, Compose state or a Kotlin Result. A lazy helper tied to lost mode is also misleading when it sits on the PIN screen.

I'll move the class to ComponentActivity, LazyKt.lazy, MutableState, ResultKt.createFailure and Result.Failure. I could keep the wrappers and just document them, but the other screens (LostModeActivity, the main activity) are getting the same treatment. PinScreenContent is becoming a Function2 with invoke, and it reads activity.errorMessage.getValue(). Keeping one screen on the old types would leave the code mixed.

The delicate part is the purpose fallback. The failure factory and the instanceof check have to agree. If createFailure produced a different class from the one tested, the fallback would never fire, and the cast to LockPurpose would throw instead of opening the app. So I switch both together. A missing extra makes valueOf receive null, which throws and is caught by the Throwable handler, and that path must still end at OPEN_APP. The notification-id-14 cancellation for the admin-disable purpose stays as it is. I still need to confirm that StateRuntime.mutableStateOf returns something assignable to androidx MutableState. Callers such as PinScreenContent and the PIN check code that touch busyState, errorMessage or lockedUntil need a look, so their field types line up.

A test should launch PinActivity three ways: with no purpose extra, with an unknown string, and with a valid LockPurpose name. It should check that the first two resolve to OPEN_APP and the third to that purpose. It should also check that errorMessage starts null, busyState starts false, and getViewModel returns a FendenoPrefs.